In the blacksmith screen, the local holding the rounded cost multiplier is named `m_r`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming cleanup going on across the mod. Behaviour must not change.

The screen computes the multiplier's colour (yellow from 1.2 to 1.65, red above 1.65). It then rounds the multiplier to two decimals with Math.round(multiplier * 100.0f) / 100.0f and stores the result in a float named `m_r`. That value is appended after "x" in the "Множитель стоимости: " line. The name `m_r` is cryptic, and it looks like the unclear `m_...` method names around it, so a reader could take it for one of them. I'll rename it to `roundedMultiplier`, which states its purpose and agrees with the comment above it.

I'm only renaming a local variable. I'm not extracting a helper or changing the rounding, so the displayed text, colour and rounding stay exactly the same. The variable is used in only two places, both in this method, and nothing else refers to it. Other files get similar cosmetic renames, such as `connexion` → `connection` and `given` → `capability`, and none of them depend on this one. No new test is needed. If anything, a check that a multiplier like 1.2345 shows as "x1.23" would still pass.